The Rx map loader has no way to fetch the details of a country or a region. Callers have to leave the reactive API and work with the raw MapInstaller callbacks, and then handle a null result themselves. I want Single-based calls that give back a country's or a region's details together with the ISO code that was asked for. The call should fail with the loader's usual exception when the lookup does not succeed. The existing install, uninstall, update, unload, detect-country, update-check and installer-instance callbacks should keep their current behaviour.

RxMapLoader turns MapInstaller's callback API into RxJava Singles. For map results it already has emitter helpers: emitMapResult, which takes an operation label, emitDetectCountryResult and emitCheckUpdateResult. There is nothing for country or region details, even though the SDK offers MapCountryDetailsListener and MapRegionDetailsListener, whose callbacks pass a nullable CountryDetails or RegionDetails along with a LoadResult.

I want each callback the loader hands to the SDK to be a small private nested class instead of an inline object. This covers the new details lookups, the existing map operations, and getting the MapInstaller instance through CoreInitCallback. Nested classes have no implicit link to the enclosing object, so each one makes clear what it captures: the emitter, and where needed the loader and the ISO code. The emit helpers are probably member extensions on SingleEmitter. A plain nested class cannot call them directly, so the listeners that forward to them take the loader as an explicit parameter and call the helper inside with(loader). The new classes still have to replace the inline callbacks at the call sites. I need to check that each operation keeps its label exactly as before ("Install map", "Uninstall map", "Unload map" and "Update map"), because those strings probably end up in error messages.

For the details listeners, success requires both LoadResult.Success and a non-null details object. Success with null details is treated as a failure and raised as RxMapLoaderException with the LoadResult. Otherwise subscribers would receive a wrapper around nothing, or Rx would reject a null value. The error texts are "Country details for $iso" and "Region details for $iso", which follow the pattern of the existing labels. The wrappers carry the requested ISO code and not anything read from the details, so the caller can always match an answer to its request.

Failures go through tryOnError and not onError. If the subscriber has already disposed when the SDK calls back late, tryOnError drops the error instead of sending it to the global undeliverable-error handler and possibly crashing the app. onSuccess on a disposed emitter is already ignored. The same applies to CoreInitException from the installer-instance callback.

Other code also has to change. The public methods that create each Single and pass these listeners to MapInstaller are not written yet, and the call sites still need to switch from their inline callbacks. CountryDetailsWrapper and RegionDetailsWrapper need to exist as simple pairs of ISO code and details; I should check whether they are already defined or still need to be added. The imports for CountryDetails, RegionDetails, the two details listener interfaces, CoreInitCallback and CoreInitException come in with this change.

Tests should check the following. A details lookup that succeeds emits a wrapper holding the requested ISO code and the exact details object. A non-success result errors with RxMapLoaderException carrying that result. Success with null details also errors. A callback that arrives after disposal causes no undeliverable error. For the map operations that move to the new classes, I would confirm that success and failure still map as before and that the operation labels still show up in the errors.